When the size or colour of the rows is changed from MainActivity's size/colour menu, the history, ticket and random lists are redrawn at once, but the latest result on the numbers page keeps its old size and colouring. Turning coloured balls on or off should show on the latest result straight away, with no reload or restart needed.

In zc's onMenuItemClick (kind 16), items 0-2 pick big, medium or normal rows and item 3 toggles colour mode. It then gives the history list, the ticket list and the random list their adapters again so each row is rebuilt with the new settings. The latest-result block on pagerAdapter.numbersPage is a LatestResultHolder, not an adapter-backed list, so nothing makes it redraw. Its balls keep whatever colouring they had until the next load.

LatestResultHolder already has a static showResultLines(holder, flag) that its own loading code calls with false to draw the saved resultText. Calling it from the menu handler with false, after the adapters are reset, reuses that drawing path. It avoids a full reload, which would re-read the file and perhaps hit the network. I need the LatestResultHolder import, and I will extend the comment to say the latest result is drawn again. A test should wait for the latest result to load, pick a size and toggle colour, then check that ball No001's circleColors matches the new colour mode.